The painter screen keeps track of which tool bar is active (pen, insert, eraser, frame) with bare integers such as 2, 3, 4 and 5. These numbers are scattered across button listeners, the canvas touch handler and the bar restore and show logic. Only the comments say what each number means, so the code is hard to read and easy to get wrong when someone edits one spot and not another. Each tool-bar state should be referred to by a clear shared name. Behaviour must not change: the same bars show, and drawing is still blocked while the insert or frame bar is open.

Right now `BAR_STATUS` and `PRE_BAR_STATUS` are plain `int` fields, and both start at 2. The frame button's click listener sets `BAR_STATUS` to 5. The insert listener sets it to 3. The eraser case sets both fields to 4, and the pen button's ACTION_DOWN path sets both to 2. `onTouch` checks `BAR_STATUS != 3 && BAR_STATUS != 5` in the DOWN, UP and MOVE branches to decide whether to draw. Three switches also read these values: the one in `setPreviousBarStatus` and the two that make bars visible and call the `show...ToolsBar` methods. They use `case 1` through `case 5`. What each number means lives only in comments, such as "2 pen, 3 insert, 4 eraser, 5 frame".

The need is readability and consistency. Because the same literal appears in setters, comparisons and switch labels, a typo or a renumbering in one place would quietly break the link between, say, the insert listener and the touch guard. The guard would still compile and simply stop blocking drawing.

I'll use the constants in the existing `ConstantValue` class in the painter constant package, next to `MessageCode` and `UIParameter`. I'll refer to them as `BAR_STATUS_PEN`, `BAR_STATUS_INSERT`, `BAR_STATUS_ERASER` and `BAR_STATUS_FRAME`. I need to confirm that class actually declares them, and with the values 2, 3, 4 and 5. The switches also need the constants to be `static final int` compile-time constants, or they won't be valid case labels. An enum would be tidier in theory, but it would mean reworking the fields, every switch and the comparisons all at once. Keeping `int` with named constants changes nothing at runtime and keeps the edit mechanical. I'm leaving `case 1` as it is. Nothing in these spots names a state 1, it only breaks, and inventing a name for it would go beyond what's needed here.

I'm going through every place that touches these fields so none keeps a stray literal. That means the two field initialisers, the frame, insert, eraser and pen handlers, the three `onTouch` guards, and the three switches. The existing comments still mention the numbers. They remain accurate as long as the constant values match, so I'm not rewriting them now, though they could later be reworded to name the constants.

For edge cases, the values must be exactly the same or the behaviour shifts. If `BAR_STATUS_INSERT` weren't 3, for example, the touch guard would stop matching what the insert listener sets. Both sides now use the same symbol, so they stay in step whatever the number is. Anything else that reads `BAR_STATUS`, perhaps saved state or other classes, could still be comparing against raw numbers, so that needs a project-wide search. Duplicate case labels would also be a compile error if two constants shared a value, which is a useful built-in check.

A test should pin the behaviour down. With the insert or frame bar active, touch DOWN, MOVE and UP must not call `touchMove` or `touchUp`. With the pen or eraser active, drawing must work. After an insert or frame bar closes, `setPreviousBarStatus` must bring back the pen or eraser, depending on which was chosen last. Each state must show its own tool bar. A simple assertion that the four constants equal 2, 3, 4 and 5 would also guard against accidental renumbering.